GameAssembler spells out org.json.JSONObject in full at every use: when building the pending marker in markPending, in the return types of readMeta and readPendingMeta, and in every fallback that yields an empty object. The repeated package path clutters short parsing expressions and makes them harder to scan. The same habit shows up elsewhere in the app. I want these references to use the short class name, the way the rest of the file uses its imported types, with no change at all in behaviour or in the public signatures' types.

Right now GameAssembler writes the fully qualified org.json.JSONObject everywhere it touches JSON. That covers creating the marker object in markPending, the declared return type of readMeta and readPendingMeta, the constructor call when the trimmed text starts with "{", and the empty-object fallbacks used both in the else branch and after runCatching(...).getOrNull(). The file already imports File, ByteBuffer, Locale and the MediaMuxer types, so JSONObject is the odd one out. I could keep the qualified form or introduce a typealias, but a plain import is the idiomatic choice and matches the rest of the imports. So I add import org.json.JSONObject and replace every qualified occurrence with the short name.

This is purely cosmetic. The resolved type is identical, so the return types of readMeta and readPendingMeta stay JSONObject for all callers. The parsing logic does not change. A meta file that exists still wins and yields {} when it is unparsable, without falling back to .pending. Text that does not start with "{" still gives an empty object. Malformed text beginning with "{" still throws inside runCatching and becomes {}. The note that a non-positive matchNo omits the key stays as it is. I need to check that no other symbol named JSONObject is already imported or declared in this file, so the short name resolves unambiguously.

In the same pass I tidy MainActivity, where the camera permission check spells out androidx.core.content.ContextCompat and android.content.pm.PackageManager. I shorten those to ContextCompat and PackageManager and make sure both are imported there. No new tests are needed beyond a clean compile. Existing tests that write, read and clear the pending marker and the meta file should pass unchanged.